When a user taps more than one category in the proclaim screen, a slow response from an earlier tap can fill the list in the newest dialog instead of its own. Each dialog should only ever show the results from its own request, so stale data never appears.

Today the dialog-building method in ProclaimActivity stores the dialog's RecyclerView in the field recyclerViewAfs. The request callbacks fill whatever that field points to when they run. A second tap reassigns the field to the new dialog's list, so a late response from the first request ends up in the second dialog. The existing comment even admits this. The cause is shared mutable state between requests that overlap.

The simplest fix is to make recyclerViewAfs a final local in that method and drop the field. Each callback created there then captures its own dialog's list. I could keep the field and guard it with a request counter, but that adds bookkeeping for no gain. I still need to check that nothing else in the class reads the field. I also need to confirm the callbacks sit inside this method, so the capture actually compiles. A test should fire two taps with the first response delayed and assert that each dialog's adapter holds only its own data.